The handler that reads a video page's JSON is not a standard OkHttp callback. It implements an interface with unclear single-letter names and reaches into response fields and helpers by names such as h_3 and a(). The download code around it uses the public okhttp3 API, so this handler cannot be handed to those calls as it is. It should work as an ordinary OkHttp callback, and keep exactly the results it gives today: mp4 progressive entries with unique, non-empty urls, the first entry winning for a repeated url, and every kept entry getting the video title.

At present VideoResponseHandler implements o.g. It overrides two methods, both named a: one takes an f and an IOException, the other an f and a g0. The success path reads the body through the field response.h_3 and gets its bytes with body.a(). It decodes them with the charset m.u.a.a, which is probably UTF-8. It then keeps an entry of request.files.progressive only if m.u.g.a(mimeType, "video/mp4", false, 2) passes, the url is non-empty and the url is not already in seenUrls. That helper is probably a substring check with ignoreCase set to false.

Other code that handles responses, such as the m3u8 playlist callback, is written against okhttp3.Call, Callback and Response, and the download manager against okhttp3.OkHttpClient, Request and Response. This handler only fits the unclear o.* types, so it cannot sit beside them. That mismatch is the whole cause.

I plan to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body comes from response.body() and its bytes from bytes(). I will decode with kotlin.text.Charsets.UTF_8 and use plain String.contains("video/mp4") for the mime check. An adapter that forwards the okhttp3 callbacks into the old o.g methods would also work, but it would keep the unclear names alive for no gain. A direct contains call is clearer than keeping the helper, as long as that helper really is case-sensitive. I will check that before relying on it, because a case-insensitive check would change which entries survive.

The null checks on call and on the body stay as they are and keep using m.q.b.Intrinsics. The per-entry logic stays the same: the url, mime and title handling and the VideoCallback hand-off. Callers that create this handler and enqueue it probably need a look, so that they pass it to an okhttp3 Call.

A test should feed a Response with a JSON body that contains:
- mixed mime types,
- a repeated url,
- an empty url,
- a non-ASCII title.

It should then check four things: only video/mp4 entries come through, the first of a repeated url is kept, empty urls are skipped, and the title decodes correctly and is applied to every kept entry.